The business edition is adding flow charts, which are activity diagrams attached to a business. Other code and the tests need to ask a diagram whether it is one of these flow charts, or at least whether it is an activity diagram. The diagram-state helpers can only tell whether a diagram is a mind map. Code should be able to make this distinction without each caller writing its own check.

The diagram-state utility holds small static predicates such as isMindMap, which is a plain instanceof test on UMindMapDiagram. Nothing like it exists for activity diagrams, so nothing can tell a business flow chart apart from an ordinary activity diagram. Both are UActivityDiagram, and the flow-chart test expects getDiagramType() to say "Activity Diagram" for a flow chart too. The type alone therefore can't tell them apart. What marks a flow chart is a tagged value, "biz_flow_chart", set to "true" on the diagram. I'll add isActivityDiagram alongside isMindMap, written the same way. Then I'll add isFlowChart, which first requires an activity diagram and then reads the tag through SimpleModelElement.getTaggedValue. I'm using that existing lookup rather than walking the tagged values by hand.

There are edge cases. The tag may be missing, or it may have a null value, and both must give false, not an exception. Only the exact body "true" counts. A non-activity diagram that somehow carries the tag also must not count. This needs imports for UActivityDiagram, UTaggedValue and SimpleModelElement. Whatever creates flow charts probably has to set the tag, and that still needs a look. A test should pin down that a chart created from the tree satisfies isFlowChart. Ideally another test should show that a plain activity diagram does not.